Several things in the registration screen fail quietly or leave work running. Taking a head picture with the camera does nothing: after the shot the crop step never opens. When sending the SMS verification code fails, the user gets no message and cannot tell whether to wait or resend. Near the end of registration, a request that fails in some ways leaves the user stuck instead of moving on into the app. After the screen closes, the SMS event handler stays registered and the countdown keeps running. The camera photo should reach the crop step, failures should be reported or handled, and nothing should outlive the screen.

The camera branch of the pick-or-capture dialog starts `MediaStore.ACTION_IMAGE_CAPTURE` with no output location. In `onActivityResult`, `REQUEST_CODE_CAPTURE` crops only when `data` is non-null, using `data.getData()`. Without an output location, the camera app returns at most a small thumbnail in the extras and usually no data URI. So in practice either `data` is null or `getData()` is null, and the crop step either never runs or gets nothing useful. The gallery branch works because a picker does return a URI.

To fix this I want to decide where the photo goes. I will insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver, keep the returned URI in a `captureUri` field, and pass it as `EXTRA_OUTPUT`. On return I crop `captureUri` directly and ignore `data`, which is allowed to be null in this case. I considered reading the thumbnail bitmap from the extras, but it is too small for a head picture and would need a separate path into the crop step. A MediaStore URI also avoids managing a file path myself. Two things still need a look: whether `insert` can return null on a device with no external storage, and whether a cancelled capture is filtered out by a result-code check before the switch. Otherwise the crop would open on an empty entry.

For SMS, the Runnable in `initSMSSDK` handles only `SMSSDK.RESULT_COMPLETE`, and its comment says other results are dropped without feedback. I will add an else branch that shows "获取验证码失败，请重新发送", the same text the reset-password screen uses, and update the comment. The handler is currently a local `final EventHandler`, so nothing can unregister it. I will make it a field and add `onDestroy` that calls `SMSSDK.unregisterEventHandler(eventHandler)` and `timer.cancel()` before `super.onDestroy()`. Otherwise the SDK keeps a handler that touches this activity's views, and the countdown keeps ticking against a finished screen. I still need to confirm that `timer` is always set up by the time `onDestroy` can run. ResetPasswordActivity gets the same treatment.

Near the end of the flow there is a request whose handler overrides only the JSON `onSuccess` and one other callback. A failure that arrives as a plain string falls through to the default, which does nothing. I will override the string variant of `onFailure` to log with `DD.d` and start `MainActivity`, so the user is not left on a dead screen. What that request actually carries, and whether moving on is right for every failure, probably deserves a second look.

Tests should pin three behaviours. First, choosing the camera item produces an intent whose `EXTRA_OUTPUT` is a non-null URI, and delivering `RESULT_OK` with null data starts the crop with exactly that URI as its data. Second, with `/sms/send` forced to fail, confirming the send dialog shows the failure toast and `ll_step_second` stays `GONE`, after which a normal retry still reaches step two. Third, the existing pick-from-gallery path must keep working after the capture case runs.